In employee sign-up, a search with no match shows the "unable to register" screen. Pressing its call-to-action to go back to the form does not keep the form in place: the old no-match result is delivered again to the form when it reappears. The form should stay with the values the user typed, so they can correct the employee ID and search again. A corrected search should continue to verification, and the first code sent should not be reported as "Code was sent again". The same stale replay also sends the profile editor away when it is reopened after a save.

Request results live in LiveData. RequestState extends MutableLiveData, and ConfigurableAdapter keeps its result in a plain MutableLiveData. When a fragment is shown again and re-subscribes, LiveData hands the new observer the last value it holds. For LiveState that was intended: a screen that starts observing late still gets the result. But the sign-up form that comes back from the no-match screen then receives the old no-match result and navigates again. I could clear the value whenever it is read. That would break the late-observer case, which is still needed when no screen has received the result yet. So I will count values. RequestState increments valueCount in setValue and records deliveredCount when an observer gets a value. With a protected deliversOnce flag, false by default and true for LiveState, a new success observer skips the current value if it has already been delivered. Later values still arrive. ConfigurableAdapter's result switches to ConsumableLiveData, which its loading state already uses. Other screens that rely on replay probably need a look.

The sign-up test pins down the behaviour. It searches for a failing ID and taps the call-to-action. It then asserts that the form remains with "E9999" still in the field. It corrects the ID and reaches SMS confirmation with no "Code was sent again" dialog. The profile test reopens the editor after a save and asserts that the editor stays shown.